When the activity's notice dialog is shown a second time with a new message and a new click listener, only the message changes. Pressing the button still runs the listener from the first call, so later callers' actions never happen. Each call's own listener should run.

Today `notice` builds `alertDialog` only when it is null. On later calls it just calls `setMessage(msg)` and `show()`. The `onClickListener` passed in is ignored, so the button stays tied to whatever the first caller supplied. The doc comment even records this, and it needs rewording once the behaviour changes. Rebuilding the dialog on every call would also work, but keeping the single instance and swapping the listener is smaller. It also leaves the reuse intact, which probably exists to avoid stacking dialogs.

On reuse I'll call `alertDialog.setButton(DialogInterface.BUTTON_NEGATIVE, getString(R.string.sure), onClickListener)`. I still need to confirm that the builder path really creates a negative button labelled with `R.string.sure`. If it doesn't, the reused dialog would gain a second button or a different label. A null listener should just give a button that dismisses without a callback. A test should call `notice` twice with different listeners, press the button, and check that only the second listener fires and that the second message is showing.